The exact-alarm permission is modelled by more than one class. CommonPermissionUtils and PermissionFactory build an AlarmPermission, while TodoCreateFragment's callbacks match on ScheduleAlarmPermission. So the alarm-permission dialog branches in the todo flow can miss the object that is actually requested. There should be a single exact-alarm permission type that every caller creates and checks.

Right now CommonPermissionUtils keeps a private alarmPermission built from AlarmPermission. PermissionFactory.createPermission maps TYPE_ALARM to AlarmPermission too. TodoCreateFragment, though, branches on `is ScheduleAlarmPermission` both where it picks the dialog message (schedule_alarm_permission_dialog_msg_above_OS16 vs the older text) and in the "continue overlay" fallthrough. If the instance handed back comes from the factory, those `is` checks probably never match. I'll settle on one class, ExactAlarmPermission, and point the import and field in CommonPermissionUtils, the factory mapping and both fragment branches at it. I'll also change the factory return type to PermissionItem, which the fragment already imports.

Keeping the field name alarmPermission means the rest of CommonPermissionUtils doesn't need touching. The old class definitions and any other references still need a look, so nothing keeps compiling against stale types. A test should check that createPermission(TYPE_ALARM) returns an ExactAlarmPermission and that the todo flow shows the alarm dialog for it.